The query callables that load an InstalledApp copy the Room database into a throwaway local variable, `_tmpDb`, before querying it. The variable is used once and adds clutter, plus an import only it needs. Make `call()` read plainly without changing what it queries.

Right now `InstalledAppQuery.call()` fetches `installedAppDao.getDatabase()` into a `RoomDatabase` local named `_tmpDb` and passes it straight into `DBUtil.query` along with the stored query, `false`, and `null`. Nothing else reads `_tmpDb`, so it does nothing. The odd underscore name is unclear and makes the method look more involved than it is. `InstalledAppFirstQuery` has the same pattern, split into a separate declaration and assignment, so I'll tidy both together.

I'll inline the `getDatabase()` call as the first argument to `DBUtil.query`. Once the local goes, `androidx.room.RoomDatabase` is no longer referenced, so its import goes too. The call is still evaluated once, before the query runs, so behaviour is unchanged. A test should confirm that both callables still return the expected InstalledApp from a populated database and still behave the same way when no row matches.